The live gift unzipping code still calls the old zip helper, AssetUnzipper with its unzip() method. The rest of the project is moving to a single decompression utility. This caller should use that utility too, so gift resources keep unpacking into their per-identifier directory and the old helper can be retired.

Right now LiveResUnzipper builds the destination from StoragePaths.LIVE_GIFT_DIR plus the identifier and a separator. It then extracts the zip into that directory with new AssetUnzipper(zipPath, destPath).unzip() and branches on the boolean result. ResourceManager and ResourceLoader are being switched to Decompression, which takes the same (zipPath, destPath) pair and exposes UnZip(), so this class has to follow. Otherwise it keeps a dependency on a class that is being phased out.

The smallest change is to swap the import and the constructor/method call and leave everything else alone. I'm not adding a wrapper or keeping both helpers. The capitalized UnZip name looks odd, but other callers already rely on it. I also need to check that UnZip returns a boolean with the same success semantics, since isUnziped decides whether the gift is treated as unpacked. A test should unzip a sample gift archive and assert that the extracted files land under the identifier directory and that the success path runs.